In the shopping cart screen, a seller's "select all" checkbox shows as checked as soon as any one of its items is checked. It should be checked only when every item under that seller is checked. Also, after a successful pull-to-refresh that returns carts, the refresh indicator keeps spinning.

The seller-level check state is set by looping over goods.ShoppingItems. The loop breaks at the first item with itemCheck set, and a non-zero count then sets Seller.allCheck to true. That is "any item checked", but the seller checkbox means "all items checked", so the logic needs to be inverted. The loop should count and break on the first unchecked item, set allCheck to false when one is found, and true otherwise. I am keeping the existing counter-and-break shape rather than rewriting it, and I am fixing the misleading comment above it. One edge case is a seller with an empty item list, which would end up with allCheck true. I should check whether that can occur. A test should cover a mix of checked and unchecked items, where the seller must stay unchecked, and the case where all items are checked, where the seller must be checked.

The second problem is in the load-result branch. When shoppingCarts is empty we show the network error view. When it is not empty, nothing ends the refresh on lv, so the spinner keeps going. I am adding an else branch that calls lv.onRefreshComplete().